The hand-written navigation action classes in app.ui.handlers do not match the androidx NavDirections contract. Some implement a project-local app.navigation.NavDirections, and others override methods that the interface does not declare. Every action should implement androidx.navigation.NavDirections directly, so that the navigation controller can use them without an adapter.

ActionFeedToYoutubeVideoDetails imports app.navigation.NavDirections and builds its Bundle in an overridden toBundle(). Its sibling ActionFeedToVideoDetails does the same. ActionFeedToChatsList already implements androidx.navigation.NavDirections but overrides an unclear b() method. Other classes override getActionId() and getArguments() as functions. In Kotlin, the androidx interface exposes actionId and arguments as properties, so every class needs to override those properties. I am choosing not to keep toBundle() and add a bridging property, because two paths would then build the same Bundle. The cleaner fix is to switch the import and turn the builder into a getter on arguments.

The bundle contents stay as they are: "videoId" and "showKeyboard" here, and each other class's existing keys elsewhere. The getter still builds a fresh Bundle on every read. The local interface probably needs a look once nothing references it, along with any callers of toBundle(). A test should check that arguments carries exactly these keys and values, and that actionId resolves to the expected R.id.